Across the app, view lookups are still written with explicit casts on every findViewById call: in MyPointCustomAdapter's alternating row layouts, the other list adapters, the fragments, the activity and the alert helpers. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly and be inferred from the target type, with no change to which views get bound or how rows, screens and dialogs behave.

In MyPointCustomAdapter.getView, the row layout depends on the parity of position. Even rows inflate my_point_custom_view1 and odd rows inflate my_point_custom_view2. Each branch then binds linearLayout, imageView_timeline, textView_date, textView_point and textView_shop_name to the ids ending in 1 or 2, casting each result to LinearLayout, ImageView or TextView. Because findViewById is generic on the SDK we build against, the compiler can infer the type from the field being assigned, so the casts do nothing at compile time. A cast and an inferred type fail the same way at runtime if an id points to the wrong kind of view. I'm only dropping the casts. The ids, the layouts and the even/odd split stay exactly as they are.

The same cleanup goes through TopRankersAdapter, Sync, FragPernding, MainActivity and Alert so the codebase is consistent. One case needs care. Where a lookup is passed straight into a constructor, as with the ListView arguments to getCustomerPointHistoryMobile and getMaxPointMobile in MainActivity, inference comes from the parameter type. That only works if each constructor has a single matching signature, so it is worth checking. Once those casts go, the ListView import in MainActivity is unused and should be removed. This is a behaviour-neutral refactor. A build that compiles, plus a quick check that even and odd rows still render with the right layout, is enough. No new test logic is needed.